The office document source no longer lines up with the office activity and the request relay it uses. It still refers to the old names for the origin check, the blocked-messages flag, the background executor, the message task and the chunk request, so it does not build. It should follow their current names without changing behaviour.

The web message handler accepts a message only when it comes from the main frame and an allowed origin, the data is non-null and no longer than 262150 characters, and the activity is neither finished nor blocking messages. It then hands the data to a background task. The chunk download loop calls the relay with the request, the document's dc_id, 2 and a ChunkCallback, and gets back the byte count. These calls use names the activity and relay no longer provide. The activity's origin test is now KodDelaOfficeActivity.isOfficeUri, the same one the new web view client uses to keep navigation on the editor. The flag is readOnly, the executor is worker, the task is OfficeMessageRunnable, and the relay method is sendRequestAndWait.

I am renaming the calls and not adding wrappers under the old names. One shared origin test keeps message filtering and navigation in agreement. I still need to check that readOnly means what messagesBlocked meant, so that the gate does not change. The main-frame check, the length limit, the callback arguments and the single file_reference refresh on IOException all stay as they are. A test should confirm that messages from a non-office origin or a subframe are dropped, that an oversized payload is ignored, and that chunks still arrive at the right offsets.